When backup records are listed for backup to outside storage, deleting one record can also remove media that other records still use. This happens when several records share the same media folder. A record's delete should remove the folder's media only when no other listed record, new or old, uses that folder. Otherwise deleting one backup corrupts the others.

After scanning, this method builds newInfo and oldInfo and prunes deleted records via removeDeletedRecords. It does not say whether a record's delete should also remove its media. The setEnabled flag on BackupFilesInfo is probably what the delete path checks before it calls deleteMediaFilesAsync. Nothing here sets it according to whether the media folder is shared. As a result, two records that point at the same folder can each delete the other's media.

My plan is to merge both lists after pruning. For each record, I check whether any other record maps to the same folder, and set isEnabled only when the record is alone. The folder key has to match what deleteMediaFilesAsync uses. So a small helper takes the parent directory of the file name, strips "/AutoBackup", and guards lastIndexOf returning -1 with Math.max. Comparing by reference identity avoids the record matching itself.

The O(n²) loop is fine for typical record counts. A test should check three cases: a single record stays enabled, two records sharing a folder (including an AutoBackup and a non-AutoBackup variant) are both disabled, and a null file name does not crash.